The packed-long wrapper used for text selection and composition ranges carries a vague name, LongValue. It should be called TextRange everywhere it is used: saving and restoring ranges, selection checks, cursor anchor info and the text field character sequence. Then readers can see at once that these values are text ranges and not arbitrary longs.

In this branch of MultiCaseFunction, the restore path takes a LongPair and wraps each end, first and then second, in a LongValue. It passes each through the same SCALAR_TEXT_UNIT_PAIR index saver with restoreOrFalse and returns a mutable list of the two results. The wrapper is really a text range: other code calls isCollapsed, min, max and equalsPacked on it and reads its packed field. So I am renaming the type to TextRange and not adding a second type or an alias, which would leave two names for one concept.

Only the type name changes here. The wrapped values, the saver and the first-then-second order stay the same, and the comment must say TextRange too. Every other use needs the same rename: SwitchLambda, the loading-state updater, the classifier coroutine, ProviderTask, CursorAnchorInfoController and TextFieldCharSequence. A save/restore round-trip test of a range should still give the same two ends in order.